The insets builder base does not compile. When it copies the per-type bounding rectangles into its primary and secondary storage, its local variables have the wrong type. Building from an existing insets object should fill in each type's rectangle array so the class builds and works.

The loop walks the inset type bits with i starting at 1 and running while i is at most 512. For each type it asks insets.impl for boundingRects(i), converts the list to a Rect array, and stores that array at InsetTypes.indexOf(i) in this.primaryRects. It does the same with hiddenBoundingRects(i) into this.secondaryRects, except when i is 8. The fields hold one array per type, so they are arrays of arrays. The locals that alias them are declared as Rect[], though. That makes assigning a Rect[] into primary[typeIndex] a type error, and assigning the field to the local probably fails as well.

The fix is to declare primary and secondary as Rect[][] to match the fields. I leave the loop, the skip of hidden rects for type 8 and the indexing alone. I could assign straight into the fields, but keeping the aliases keeps the fix small. A test should build from insets that have rectangles for several types and check that each type's primary and hidden arrays land at their own index. It should also check that type 8 has no hidden entry filled.